The "my reviews" list (DP-16) has no test coverage for paging past the first page. It needs tests for two cases. First, once a page has come in, a tap on the list's footer should fetch the next page. Second, after the user pulls to refresh, the list should start again from the first page, and a later scroll to the end should load the second page without skipping or repeating reviews. Both need pinning down because paging state that survives a refresh, or a footer that stops responding, silently hides or duplicates a user's reviews.

Today the test class covers posting and deleting a review and my photos of a shop. Nothing drives the reviews list beyond its first page. The screen I care about is NewMyCommentActivity. Its first pager fragment, found by the "android:switcher:" tag with R.id.pager and position 0, holds a PullListView under R.id.pulllistview. That list pages its rows: scrolling to the end loads more, tapping the footer loads more, and pulling down reloads from the top. The risk is in how the page cursor is reset on a pull and advanced on a load. A wrong cursor means the second load after a refresh asks for page three, or the footer click is ignored after a load has finished.

To get enough data I have Alice write 24 more reviews through LogicProxy.requestComment with "addComment" on merchant 103. That gives 25 in total, enough for three pages at what the list probably shows as ten per page: two full pages and a short third page of five. A partial last page is worth having, because it shows the list knows where the data ends.

Counting rows needs care. ListView.getAdapter returns a HeaderViewListAdapter once headers or footers are attached, and the pull header and load footer would inflate the count. So I unwrap it with getWrappedAdapter and count only the screen's own rows, returning 0 when no adapter is set yet. Loads are asynchronous, so I poll with the existing until and UiWait.Condition helpers until the count matches. I then assert the count again, so that a timeout fails the test with a clear expected-versus-actual message.

Scrolling to the end under Robolectric needs no real flinging. I measure and lay out the list at 480 by 8000 so every loaded row fits, and the last row counts as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, which is probably where PullListView decides whether to load more. That call has to be reachable from the test, and the footer tap needs footerView to be reachable too. I still need to check that both are visible from this package. If they are not, I will widen their visibility rather than reach in by reflection.

The first test loads page two by scrolling, then taps the footer and expects 25 rows: the tap works after a load has completed. The second test scrolls to 20 rows, then pulls down using the existing UserCentreScreens.pullDown helper and expects the list back at 10 rows. It scrolls to the end again and expects exactly 20, which shows the cursor was reset and the second page was fetched, not the third. Both tests start by waiting for the fragment's view to exist before looking up the list, since the pager creates fragments lazily.